This utility file no longer compiles against the current dependencies. The app context accessor, the theme sizing and spacing types, and one exception type it uses have all moved or changed shape. The Duration API no longer offers a negative-infinity constant, so infinityOfSign has no way to return one. The notification channel helper also calls the context accessor in its old form. I want the file to build again with the same behaviour. infinityOfSign should still return negative infinity for negative input and positive infinity otherwise, and channel creation should work as before on API 26 and above.

The file imports AppContextProvider from app.shop.core and calls AppContextProvider.get() to reach the system NotificationManager. It takes IconSizes and Spacing from app.shop.theme and zzmm from the measurement package. infinityOfSign returns Duration.NEG_INFINITE when the value is below 0L and Duration.INFINITE otherwise. Those symbols have moved or gone away: the context now comes from AppContextHolder through getContext(), the theme values live under the theme package, and the exception type is protobuf's InvalidProtocolBufferException. Duration probably exposes only INFINITE now, so I get negative infinity by negating it.

Renaming every use across this large file would be noisy and risky. Instead I use import aliases: AppContextHolder as AppContextProvider, IconSizes.Companion.Default as IconSizes, Dimens.spacing as Spacing, and InvalidProtocolBufferException as zzmm. That keeps the existing call sites unchanged. The context call is the one place I cannot cover with an alias, because the method name differs. There I switch to getContext(). getSystemService(Class) returns a platform or nullable type, so I add a non-null assertion before createNotificationChannel. NotificationManager is always present on API 26+, so an NPE there would only point to a broken environment. I still need to check that the aliased IconSizes and Spacing offer the members the rest of the file reads. I also need to check that the catch sites behave the same with the new zzmm type.

For tests, infinityOfSign should give -Duration.INFINITE for -1L and Long.MIN_VALUE, and Duration.INFINITE for 0L and positive values, since the comparison is strictly less than zero. The negated value should also equal whatever code downstream compares it against. A channel-creation test on API 26+ should confirm that a channel with the given id, name and description gets registered, and that nothing happens on older SDKs.